The translation and emoji listeners copy `this.service` into throwaway locals such as `tamilKeyboardService` and `tamilKeyboardService2` before touching its fields. This makes short methods look busier than they are. I want these listeners to read plainly, with no change in what they do.

Today `onTranslation` in `TranslationResultListener` copies `this.service` into `tamilKeyboardService` so it can set `emptyText`. It then makes a second alias, `tamilKeyboardService2`, to refresh `inputConnection` from `getCurrentInputConnection()`. Both locals point at the same final field, so they add nothing. The emoji listener has the same pattern, including a `pending` alias for `textBuffer`. I'll use `this.service` directly at each use and remove the aliases. I'll keep the order of the writes, the parameter checks and the comment about fetching the connection fresh on each result.

The null check on `inputConnection` still reads `this.service.inputConnection` after the field is assigned, so the case where there is no connection behaves as before. This is a readability refactor only. Existing tests of translation delivery should pass unchanged. A useful test would still confirm that `emptyText` is stored when no connection is bound, and that the text is committed when one is.